The playlist "like all" page talks to RxJava and its own subscriber base classes through names like `f.e_2`, `e_2`, `a`, `c`, `r_` and `closePage`, which say nothing about what they do. They also do not line up with the RxJava 1 and fragment APIs the rest of the app is moving to. The page should build against the real library and project names. Its behaviour should stay exactly as it is: load the list, skip local and already downloaded songs, select items, queue the selected ones for download, show the toast, and close the page.

Today the page builds two reactive chains. The first runs when the fragment reads its arguments. It takes the `extra_download_all` list, passes it through something called `e()`, and filters it with an `e_2<MusicEntity, Boolean>`. That filter resets each item's selection and drops local MP3s and items that `DownloadCheck.isDownloaded2` reports. Next comes `a(100)` and a pair of scheduler calls, and the result goes to a `SimpleSubscriber`. That subscriber's `a` appends each batch to `musicEntities`, and its `r_` hands the field to the adapter. The second chain, in `downloadSelected`, has the same shape with more steps. It filters selected items, maps each one that is not yet a `Music` through `searchInteractor.saveMusic`, drops songs already in the download playlist, and maps each song to a `PlayMusicTable` row. It then batches, switches threads, and in a `NamedEvent` passes each song to `LikeManager` and finally shows a toast.

The problem is naming, not logic. These identifiers are unclear, and the package `f` and the callbacks `a` and `r_` do not belong to the RxJava 1 API. The other classes I am touching now use `rx.Observable`, `Func1`, `Schedulers` and `AndroidSchedulers`. They also import `SimpleSubscriber` from `com.free.music.lite.business.subscriber`. So this page should do the same, or it stops matching its dependencies. The same goes for `closePage()`: the fragment base in this area probably exposes `pop()`. The other files call `start(...)` on `SupportFragment`, which suggests the fragmentation library's navigation names. I still need to confirm that `BaseFragment` has `pop()`.

I read each call by its position and its types rather than guessing. `e()` sits between the source and the filter and takes no arguments, which matches `onBackpressureBuffer()`. A call that takes a `Func1` returning `Boolean` is `filter`, and a `Func1` into another type is `map`. `a(100)` before the subscriber gets `List<...>` is `buffer(100)`. The scheduler pair is `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. The subscriber callbacks become `onNext` and `onCompleted`, each still calling its super method. I could have added a thin wrapper that keeps the short names. But that keeps the confusion, and it does not match the files changing alongside, so I use the library names directly.

I keep the operator order in each chain as it is. In the first chain, `observeOn` comes before `subscribeOn`. In the second, it is the other way around. In RxJava 1 both orders should still run the upstream work on io and deliver on the main thread. So I leave them as they are rather than tidy them, to avoid any change in behaviour. The comment about `musicEntities` names the old callbacks, so I reword it to say that the adapter receives the field in `onCompleted`, after every list passed to `onNext` has been appended. That rule matters: the field is only appended to, never replaced.

Some edge cases must survive. If the argument list is null, the page closes at once, now through `pop()`. The null-or-empty check in `onNext` stays as it is. `downloadSelected` still calls `pop()` right after subscribing, so the download work runs after the page is gone. The toolbar navigation click also uses `pop()`. I still need to check that `NamedEvent` resolves in this file, since other files now import it from `free.music.lite.offline.music.event`. I also need to check that `SimpleSubscriber` in the new package declares `onNext` and `onCompleted`.

A test should pin down two things. Opening the page with a mix of local, downloaded and online entries should show only the online, undownloaded ones, all unselected. Downloading a selection should save each selected song once and add each to the download playlist exactly once. Songs already there are skipped, and the toast should appear once, after everything completes. A null argument list should close the page without touching the adapter.